Device-to-container relationships are stored and read without their zone. Inserts leave the zone slot unbound, history rows lose it, and rows read back never carry a zone. Delete and update match on hub and device only, so a device linked in more than one zone cannot be changed or removed one link at a time. The zone needs to travel through create, read, update, delete and history like hub and device do. Each relationship should be identified by hub, device and zone, so callers can rely on the zone they set being saved and respected.

Today the data access code for Device2Container binds the hub ID as parameter 1 of the insert and then jumps straight to the timestamp at parameter 3, so parameter 2 is never bound. The history insert has nine placeholders and also binds only the hub at position 1 before going on. The delete paths and the update lookup bind only hub ID and device ID, and the follow-up update binds hub and device at 6 and 7 as its key. The row mapper fills hub, device, description, name and type but never reads the zone. Zone is meant to be part of the relationship's identity, and the code never carries it.

The model object now has an int zoneID with a getter and a setter. The setter marks the object changed only when the value differs, as the other setters do. So the fix in this class is to bind getZoneID() everywhere the key is used. That means position 2 in the main insert and the history insert, position 3 in both delete statements and the update lookup, and position 8 in the follow-up update. The mapper also needs to call setZoneID from the ZONEID column. I'm binding the zone into the existing statements rather than adding a separate zone-aware query. That keeps one code path per operation, and the key stays hub, device and zone in every place. The SQL strings for delete and both update statements still need a look. They need a matching ZONEID = ? condition at the position I bind, or the parameter index will be out of range. The insert's order also needs confirming against its column list.

Edge cases: zoneID is a primitive int, so an object where the zone was never set binds 0. getInt on a NULL ZONEID also returns 0, so old rows without a zone read back as zone 0. That only works if 0 is an acceptable value for the column. Callers that build Device2Container objects for delete or update must now set the zone, or they will match nothing. Those call sites probably need checking too.

A test should insert a relationship with a non-zero zone and read it back with the zone intact. It should check that the history row records the same zone. It should also create two relationships with the same hub and device but different zones, then confirm that deleting or updating one leaves the other unchanged.